The home screen activity looks up its views by IDs that no longer match the layout it inflates, activity_my_home. The refresh layout, the root frame, the room tab strip, its scroll view, the add-room button, the view pager and the progress wheel are all affected. The lookups return null, so opening the screen crashes or leaves it unusable. The screen should bind to the view IDs the layout actually declares, so the room tabs, paging, pull-to-refresh and the add-room button work again.

In onCreate, MyHomeActivity inflates activity_my_home and then finds its views by ID: swipy_layout, frame_root, myhome_scroll, myhome_container, myhome_add, myhome_viewpager and progressWheel. The layout now appears to use different names for these views. The matching ones are probably home_refresh, flTab, horizontalScrollView, llGroupContent, ivAdd, viewPager and progress, though I still need to confirm each one against the XML. If the old IDs still exist somewhere in the project, perhaps in another layout, the code compiles, but findViewById returns null for this layout. The first method call on one of those views then throws, for example setColorSchemeResources on the refresh layout or setOnPageChangeListener on the pager.

I could rename the IDs in the XML back to the old names. I'd rather change the Java side, because the layout may be shared, and other code may already depend on the new names. I only adjust the lookup arguments and leave the casts and the listener wiring alone. The cast types have to match the widget types in the layout. In particular, flTab must really be a FrameLayout and llGroupContent a LinearLayout, or the code fails with a ClassCastException instead of a null pointer.

The click handler in onClick switches on R.id.myhome_add. It has to switch on the same ID as the add button, otherwise clicks fall through and adding a room does nothing. I also want to search the rest of the class for any other use of the old IDs. A check should open the screen and confirm there is no crash. It should then confirm that pull-to-refresh triggers onRefresh, that swiping pages works, and that tapping the add button reaches the gateway/logLevel check.